The purchase test doesn't exercise the purchase the way a player makes one. It boots the activity, stops the game's threads, and calls the network link for the first diamond pack directly. So it never checks that the resource bar's diamond chip opens the shop's diamond tab, that an unpaid purchase shows the cancel notice and the player can go back to the shop, or that bought diamonds survive a restart. The test should drive the game from the calendar by taps through both the unpaid and the paid case. It should confirm the right screens and the diamond count at each step, including after the game starts again.

Right now `onlyAPaidPurchaseAddsTheDiamondPack` sets up `mainActivity` through Robolectric, calls `ClbThreadSystem.stopAll()`, and invokes `Applet.gameNet.Link(1, 0, 0, 0)` twice, once unpaid and once after `BillingClient.setNextAnswerForTest(OK)`. It compares `GetDiaCnt()` against `SkillBox.CASH_DIA_CNT[0]`. That proves the link handler adds diamonds, but not that a player can reach it. Nothing checks which canvas is active, what happens after a cancelled store answer, or whether the count persists. The other tests in this set (coupon, reward video, saved game) have the same weakness, so I want one shared way to drive the game by taps and frames, and to use it in all of them.

With that helper, the test starts at the calendar and taps the diamond chip at (595, 45). It waits until canvas 5 and lets a few frames pass. Then it taps a pack row. Rows sit at y = 360 plus 140 per row. The unpaid tap on the first row must land on canvas 83, the cancel notice, with the diamond count unchanged. Tapping (360, 740) must return to canvas 5, which pins down that the notice can be dismissed. I use the third row (index 2) for the paid case, so the test also covers row-to-index mapping beyond the first entry, and the expectation becomes `CASH_DIA_CNT[2]`.

The last check restarts the game and asserts the count is still `dia + CASH_DIA_CNT[2]`. This catches a purchase that only changes memory and is never saved. The coordinates are tied to the current layout. If the resource bar or shop rows move, these taps need updating. The frame waits after `until` are there so input isn't swallowed by screen transitions.